The compiled selection files build field arguments in two inconsistent ways. Some use direct CompiledArgument constructors with Optional.Present. Others go through a project helper, ArgumentsFactory, whose entry points have drifted: create, argumentList, singleArgumentList, arguments, and even a. I want every file to build arguments the same way, through Apollo's own API, so the helper can be dropped and the code is easier to read.

Right now the following-connection field in FollowingSelections builds its after and first arguments with the CompiledArgument constructor, wrapping each CompiledVariable in Optional.Present. The node lookup calls ArgumentsFactory.create with QueryFields.idPageArg and the id variable. Across the selection files, that helper is reached under several differently named methods, so nobody can tell at a glance what each one returns. Apollo already provides CompiledArgument.Builder(definition).value(...).build(), which states the intent directly. I'll use it everywhere and wrap the single-argument case in listOf. I could instead fix ArgumentsFactory to a single name, but that keeps a local indirection that only repeats the library's API.

The same edit has to land in FollowersSelections, EventQueryFields, SocialPostSelections, SocialPostsSelections2, EventTicketingSelections, TeltaRiaQueries, EventSelections, DraftSelections and probably other files. Each one drops the ArgumentsFactory import and, where it's missing, imports CompiledArgument. I still need to check whether the Optional import becomes unused in each file, and whether ArgumentsFactory has callers left or can be deleted. A test should confirm that each node field still carries exactly one id argument bound to the right variable name, and that the connection fields keep after and first in that order.